When the device sends its ORP status packet, the bytes that carry the maximum value, minimum value, limit minutes and rest minutes go into placeholder fields nobody reads. The ORP screen therefore never shows the device's real limit and timing settings, and it should.

Right now the parser in TcpConnection decodes buffer[17..24] as four two-byte values, each high byte times 100 plus the low byte. It stores them in mainORPSensor.unusedIntT0, unusedIntU0, unusedIntV0 and unusedIntW0. The activity already declares minValue, maxValue, limitMinutes and restMinutes, and those are the fields it probably displays and edits. They never get the incoming data, so they stay at their defaults. My reading of the packet is that the pairs are max at 17–18, min at 19–20, limit minutes at 21–22 and rest minutes at 23–24.

I'll assign the decoded values straight to the real fields instead of copying them over later. Then I'll drop the four placeholder declarations so no stale duplicate remains. The encoding stays the same. Anything else that references the placeholders will stop compiling once they're gone, which is useful and still needs a look. A test should feed a known packet and check that each field gets the right byte pair, especially that max and min are not swapped.